In the action list, a row whose rating ID is not R, Y or G shows the rating colour of whatever row was last displayed in that recycled view. A row with no matching rating should show no colour, so the list stops showing wrong ratings while scrolling.

In getView the adapter sets holder.Rating's background to red, yellow or green depending on getRatingID(), compared without regard to case. No other rating ID takes any branch, so the background is left as it was. Because the adapter reuses views through the holder, a recycled row keeps the previous row's colour. The existing comment even says so. The fix is to reset the background in every case. A final else that sets Color.TRANSPARENT is the smallest change that fits the existing if/else chain. I could also reset the background before the chain, but the else keeps one assignment per path.

A null rating ID still throws at the first equalsIgnoreCase call. I'm leaving that as it is, and the comment still says so. I'll update the comment to match the new behaviour. A test should bind a view for an "R" row, rebind it for an unknown ID such as "X", and assert that the background is transparent. It should also check that lowercase "g" still gives green.